The today-theme card holder in the find feed is hard to read and maintain. Its reactive calls, its Glide image loading and a few utility calls all go through short, unclear names, so nobody can easily tell which scheduler a cache write runs on or what transformation an icon gets. The rest of the project is moving to the standard RxJava 2 and Glide public APIs and to the clearer project helper names. This holder should follow, with no change to what the user sees: the same card height, cached data, icons, follow handling and expand behaviour.

Today the holder works, but almost every library call is opaque. On bind, it builds an observable from an anonymous `ae` whose `a(ad)` method turns the whole data object into JSON with Gson. It stores that JSON under "todayData" through `AppPrefs.putString2`. It then schedules the work with `.c(c.a.m.a_2.d())` and fires it with `.I()`. `followClub` observes `removeMember` with `.a(c.a.a.b.a_2.a())` and subscribes through `.j(new g())`. Club icons load through `Glide.c(...).a(url).j().a(new e_2[]{new f_2(ctx)}).a(view)`. None of these names say what they do, which makes threading and image behaviour hard to check.

I want to move each call to its standard equivalent without changing behaviour, so the mapping has to be right. The sibling fragments I am converting at the same time settle most of it. There, `c.a.m.a_2.d()` becomes `Schedulers.newThread()`, `c.a.m.a_2.b()` becomes `Schedulers.io()`, `c.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.j(consumer)` becomes `subscribe(consumer)`. Going by that, the cache write becomes `Observable.create(ObservableOnSubscribe)`, then `subscribeOn(Schedulers.newThread())`, then a bare `subscribe()`. The follow call becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer())`. I keep newThread rather than switching to io, even though io is arguably better for a prefs write. A conversion like this should not quietly change threading.

For Glide, the chain reads as with, load, asBitmap, transform and into. The transformation `f_2` is built from a context and passed in an array of `e_2`, which fits `CenterCrop` as a `BitmapTransformation`. I keep the explicit array form and the `asBitmap()` step, so icons are still decoded as bitmaps and centre-cropped as before.

Four project helpers also move to their clearer names: `DensityUtils.dp2px` becomes `dpToPx`, `AppPrefs.putString2` becomes `putString`, `CommonUtils2.getStatusBarHeight` becomes `ScreenUtils.getStatusBarHeight`, and the listener's `onItemExpand` becomes `onItemSelected`. These depend on the matching changes in the utility and listener classes, so I still need to confirm that each target exists with the same signature and meaning. In particular, `putString` must write the same key the cached data is read back from. Every implementer of the listener must also receive the adapter position through `onItemSelected` as it did through `onItemExpand`. The `CommonUtils2` import stays for now. I should check whether anything else in the holder still uses it.

Some edge cases need care. The cache observable never calls onNext or onComplete. It only writes and returns, so the no-argument subscribe is enough and nothing waits on it. The follow consumer's check that the result is non-null stays as it is, and it now clearly runs on the main thread, which it needs because it touches a TextView. The card height is still computed once in the constructor as the screen width minus 50dp, divided by 0.8 and truncated, so it depends only on the dp conversion being unchanged. The raw-typed `Consumer` in `followClub` keeps the same unchecked shape as the old `g`.

Tests should pin down the visible behaviour. On a 1080px-wide screen at density 3, the list area height should be 1162. Binding data should leave its Gson JSON stored under "todayData" off the main thread. The follow result should update the view on the main thread. A non-empty icon URL should load a centre-cropped bitmap into the icon view. Clicking to expand should start the expand activity with request code 200 and tell the listener the holder's adapter position.